When the "result" command hands back an answer from another app, the result goes to whatever screen top() returns. That may not be the screen that asked. Restart, result and resume should happen to the asking screen, in the same order and with the same rules as when one of our own screens finishes and returns a result to the screen behind it.

Today the "result" case restarts `asking` when it is set, then calls `callOnActivityResult` on `shadowOf(top())`, then resumes `asking` and marks it top-resumed. If top() is not the asking controller's activity, the result lands on the wrong screen. The close path (after `s.controller.stop().destroy()`) already does this correctly. It restarts `back.controller`, delivers the result only when `s.requestCode >= 0`, and then calls `resume().topActivityResumed(true)`. So there are two copies of the same lifecycle sequence, and one of them aims at the wrong target.

I'll pull that sequence into one private helper. It takes an `ActivityController`, a request code, a result code and an Intent, and it delivers to `screen.get()`. Both paths will call it. The "result" case uses it when `asking` is non-null. When nothing is asking, it keeps the old direct delivery to top(), so that case does not change. One side effect is that the request-code rule now also applies to "result": if r[0] parses as a negative number while `asking` is set, no result is delivered. That matches how a closing screen with no request behaves. In the close path I need to confirm that `back.controller.get()` is the same object as `back.activity()`, which is probably true. A test should check that after "result" the asking activity gets onActivityResult between restart and resume, with the codes and the data URI from r[2]. It should also check that the top-activity fallback still works when nothing is asking.